On the camera confirm screen, the three buttons do the wrong things. Tapping reshoot accepts the photo, tapping cancel starts a retake, and tapping confirm cancels. Each button should do what its icon says, so users can retake, cancel or keep a shot as they intend.

In CameraConfirmLayout, the views are found by R.id.cancel, R.id.confirm and the reshoot id, and then each gets a click listener. The listeners are paired wrongly. reshotView gets CameraConfirmAcceptListener, cancelView gets CameraConfirmRetakeListener, and confirmView gets CameraConfirmCancelListener. The listener classes are probably fine. Only the wiring is off, and it is rotated by one position, which makes it look like a copy-paste slip. The fix is to give each view the listener that matches its name: retake for reshotView, cancel for cancelView, accept for confirmView. I don't need to rename the listener classes or the view ids.

I should still check that each listener class calls the right method on the CameraConfirmCallback set through setCameraConfirmListener. If any of them was written to make up for the mismatch, fixing the wiring would swap behaviour again. A test should click each of the three views and assert that exactly the matching callback fires.